Application startup currently hands each step to a library call: the Firebase setup, the per-activity dynamic colour theming, the default night mode, and the mobile ads start. That leaves the important behaviour hidden. In particular, "ads start only once, even if onCreate runs again" is a comment, not something the app enforces or can check. I want startup to go through the project's own startup, theme, colour and ads code. Ads setup must run at most once under concurrent or repeated calls, and the choice of thread must be visible. The user-facing theme behaviour must not change.

Today onCreate builds the prefs store and calls FirebaseApp.initializeApp. On SDK versions above 31 it applies DynamicColors with a default options builder. It sets AppCompatDelegate's default night mode to -1 and calls MobileAds.initialize. Then it fetches analytics and the database. Finally it re-reads the "app_theme" preference. On SDK 29 and up, stored 0, 1 and 2 map to -1, 1 and 2, and anything else returns with the earlier -1 in place. Below 29 the default is 1, and 1 and 2 map to modes 1 and 2.

The need is that every one of these steps is a facade call. The app cannot see or control what happens inside. That matters most for ads. The "only once" promise relies entirely on the library. There is also no say over whether setup runs on a background thread, an executor, or the main thread during onCreate.

I plan to route Firebase, colour theming and night mode through the project's own initializer, colour and theme classes. I will keep their call sites and arguments the same, so the preference block only changes which setter it calls. For colours, I will register an activity lifecycle callback that carries a built options object. It stays inside the same SDK_INT > 31 guard. For ads, I will make the guard explicit through a singleton manager with two flags, isInitializing and isInitialized. The check and the set of isInitializing happen together under one lock. A simpler option is to wrap the whole setup in that single lock. I am rejecting it because anything that only wants to read the state flags would then block for the full duration of setup. So the longer work takes a separate initLock. Another option is to test only isInitialized. I am rejecting that too: two callers arriving before setup finishes would both pass, which is exactly the double start the comment warns about.

Inside initLock, the manager first ensures its client. It then attaches an init listener and an adapter creator. Both of those calls can throw RemoteException. In that case I log "MobileAdsSettingManager initialization failed" and carry on rather than abort onCreate. Next comes the thread choice. The background thread is used only when both its own flag and the N8 flag are true. Otherwise the executor path is tried under the same two-flag rule. Failing both, initialization runs on the calling thread, and the background and calling-thread branches log which way they went. Helpers with unclear short names, such as b40, hm, vk, s30 and nu, do the logging, flag reads, executors and adapter creation. I will use them as they are rather than wrap them.

Other files have to provide the new types: the ads manager and its listener and tasks, the client config, the colour options and callbacks, the app initializer, and the night mode delegate. Their internals still need a look. I especially want to confirm that the listener or task eventually sets isInitialized and clears isInitializing. The order of startup steps stays as it is. The analytics and database lines after ads setup are unchanged.

A test should pin down several things. A second onCreate, or two concurrent callers, must run the ads setup exactly once. A RemoteException from the client must not stop the rest of onCreate. Each flag combination must pick the expected thread. The colour callbacks must be registered only when SDK_INT is above 31. Every "app_theme" value, on both sides of SDK 29, must produce the same night mode as before, including the early return that leaves -1 in place.